The video screens still wrap every view lookup in an explicit cast, such as casting the result of findViewById to ImageButton, TextView, RecyclerView or ProgressBar. Since findViewById became generic these casts are redundant. They clutter onCreateView, trigger lint and IDE "redundant cast" warnings, and leave two places to keep in step when a widget's type changes. I'd like the video list fragment and the video filter fragment cleaned up so that lookups read naturally and the warnings go away. Nothing should change for users: the same views, listeners and visibility behaviour as today.

In VideosFragment, onCreateView looks up each widget by id and casts it by hand. That covers menuPrincipal, tvTitulo, the local btnVolver, btnDownloadVideos, recycler_videos, subtitulo, btnResetFilter, btnFilter and pBar. The filter screen, VideosResetFragment, follows the same pattern for cb_wikiloc, tvTitulo, btnVolver, menuPrincipal, etSearch, btnCancel, btnSearch and the ExpandableListView. Now that findViewById returns a type inferred from where it is assigned, every one of these casts is redundant. It is only noise, and it is the source of the warnings.

The fix is to drop the cast and let inference pick the type from the declared field or local. That keeps the declared types as they are, so every later call still resolves against the same class. Examples are setVisibility on the buttons, setAdapter on the RecyclerView and setText on tvTitulo. I'm not switching to view binding or ButterKnife-style injection, though that would remove the lookups entirely. It would reach into the layouts and build setup, and it is far larger than this cleanup needs. I'm also not changing the order of the lookups. The comment above pBar says it must be assigned before the BACK routing, because muestraLista and cargaLista hide the bar right away, so it stays exactly where it is.

There is one real edge case. A cast could in principle have been narrowing something declared more loosely, for example a field typed as View that was being cast to a subclass. Where the declaration is the wider type, removing the cast would change the inferred type and could break a method call. I'll check each field's declaration before dropping its cast; the local btnVolver is already declared as ImageButton. In VideosResetFragment the import of PerfilVideos is unused, so I'll remove it in the same pass. The casts on requireActivity().getApplicationContext() to VariablesGlobales are not view lookups and stay as they are.

No behaviour is meant to change, so there is little to pin down beyond a clean build with the redundant-cast warnings gone from both fragments. A smoke check is worth doing. Open the video list, confirm the download, filter and reset buttons keep their starting visibility, and confirm the progress bar is hidden once the list loads. On the filter screen, the search, cancel and back buttons should behave as before.